In the purchased contact-course list, when loading the next page fails (a network error or a login error), the page counter stays advanced. The next scroll-to-load then skips a page, so those courses never appear. The load-more footer is also never told that the request failed. A failed load-more should leave paging where it was and show the footer's failure state so the user can retry.

Right now `onLoadMoreRequested` increments `pageIndex` and then calls `initNet`. The existing comment says it plainly: a failed request still leaves `pageIndex` incremented. `requestError` and `logInError` stop the fragment's refresh layout and the parent `MyBuyCourseFragment`'s refresh layout. So after a failure the next load-more asks for `pageIndex + 1`, and the failed page is lost. The adapter's load-more footer also gets no completion signal. I could move the increment into the success path instead, but that spreads the paging logic further. Rolling back on failure keeps the existing pre-increment and is a small change.

In both error callbacks I roll back only when `pageIndex > 1`. A failure on page 1 is a refresh or initial load, not a load-more, so there is nothing to undo and no load-more footer to fail. For higher pages I decrement `pageIndex` and call `loadMoreFail()` on `mMyBuyContactCourseListAdapter`, which probably lets the user tap to retry. The comment in `onLoadMoreRequested` also needs updating. A test should check that after a failed load-more on page 2, `pageIndex` is back to 1, and that a retry requests page 2 again. It should also check that a page-1 failure leaves `pageIndex` at 1.